The app crashes when the user leaves the home news tab before a network request or a delayed popup finishes. The user-info requests in HomePageNewsFragment can answer after the fragment's view has been destroyed and its bound views released, and their callbacks then touch views that are gone. The popup scheduled to show after a delay can also fire against a view that no longer exists. Late responses and pending popups should be dropped quietly once the view is torn down, so fast tab switching or leaving the screen never crashes.

Right now onCreateView binds views with ButterKnife, and onDestroyView calls unbinder.unbind(). The comment there already says network callbacks touch the bound views when the response comes back. Both HttpUtils.okGet user-info callbacks go straight into parsing and updating UI. If the view has been destroyed, the ButterKnife fields are null by then, so the callback probably throws. The popup path is similar: backgroundAlpha(0.3f) runs, and then a fresh anonymous Handler posts a runnable that calls mPopupWindow.showAtLocation(mView, ...). Nothing keeps a reference to that Handler, so the post can't be cancelled. It can fire after onDestroyView against a view with no window token.

For the callbacks I'll return early at the top of onSuccess when getView() is null. That is the cheapest reliable signal that the view is gone, and it fits the unbind timing. Cancelling the OkGo requests by tag is an alternative, but the guard covers every path without touching HttpUtils. For the popup I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, before unbind. That drops the pending show, where a guard inside the runnable would leave the post queued. The same problem exists in HomePageFragment and TextBookFragment, so they get the same treatment. HomePageFragment also needs its banner paused on destroy.

One edge case is that the background has already been dimmed to 0.3 when the pending show is cancelled. Since the window goes away with the fragment, that probably doesn't matter, but it's worth a look. A test should pin down two things: destroying the view before a response arrives causes no crash and no UI update, and destroying it within the popup delay means showAtLocation never runs.